In the gallery grid, a recycled cell whose position has no image URL (empty, or past the end of the URL list) keeps showing the previous item's image. A late-arriving earlier load can also land there. Such cells should appear blank so users never see a picture that belongs to a different item.

Right now onBindViewHolder in the GalleryView adapter only loads an image when the position is within imageUrls and the URL is non-empty. In that case it starts a Picasso load with a placeholder and an error drawable. Otherwise it loads nothing and only sets the click listener, and the comment admits this: a reused GalleryViewHolder keeps its old bitmap. Worse, a Picasso request started for the holder's previous position may still be in flight and fill the ImageView after the bind.

I'll add an else branch that calls cancelRequest on holder.image and then sets the drawable to null. Showing the error drawable instead is possible, but an empty URL isn't really a failure, so blank is the honest state. Cancelling first matters, because clearing the drawable alone would lose to the pending load. The click listener is set the same way in both branches. A test should bind a holder to a valid URL, rebind it to an empty URL, and check that the ImageView ends up with no drawable.